The stock detail page shows wrong or stale data when it switches stocks. After moving to another stock, the change and change-rate figures still show the previous stock's values until new pushes arrive. The old code's real-time subscription is never dropped. A switch that happens while the page is in the background subscribes right away. When the page is opened from a link, the tradable state is judged against a placeholder code and the first stock is not loaded properly. The selected chart tab also drifts out of sync. Switching should show a clean placeholder state, keep exactly one live subscription for the stock on screen, and open correctly from a link.

When `loadStock` switches stocks, it resets `snapShot` to a fresh `SnapShotInfo` and calls `updateSnapshot`. It leaves `snapShotCalc` and the three change labels alone: `priceChangeText`, `priceChangeRateText` and `priceChangeRateText2`. Until the next `SnapShotEvent` or `SnapShotExpandEvent`, the new stock's header shows the old stock's change. I will drop `snapShotCalc` and set those labels to "--", matching the blank state the existing comment already promises.

The subscription logic has two faults. The two handlers that take a `stockInfo` and switch stocks overwrite `stockCode` without unsubscribing the old code. Every switch therefore adds a subscription, and pushes for earlier stocks keep arriving. I will call `unsubscribeOne(stockCode, 100, 102)` with the old code before reassigning it. The second fault is that `loadStock` always calls `subscribeOne`. But a new intent or a returned result arrives while the activity is paused. As I read it, `onResume` subscribes the current `stockCode` itself, so subscribing here as well would double up. I will gate that call on the lifecycle being at least `RESUMED`. I still need to confirm that `onResume` really subscribes the current code and that `onPause` unsubscribes. If it does, the extra unsubscribe in the handlers while paused is redundant but should be harmless, provided `DataClient` tolerates unsubscribing a code it is not subscribed to. That needs a look.

`initData` has an ordering bug. It computes `isStockTradable` from `stockCode` before the URI fallback runs, so a deep-linked page is judged on -1. The fallback also runs only when `stockCode == -1`. If the intent has no extras bundle, `stockCode` probably keeps whatever default the field holds, which may not be -1, and the query parameters are never read. I will make the fallback run when `bundle` is null or the code is -1. Then I will move the tradable computation, keeping its existing integer-division check against 800, after the code is resolved.

Startup does not call `loadStock` after `initData`, so the first stock never goes through the same path that later switches use. I will call `loadStock(stockName, stockCode, childIndex, kLineType, true)` right after `initData` and before `bindListeners`, so the first load and later switches behave the same. Because of the resumed gate, this call won't subscribe during creation, and the subscription is left to `onResume`, which avoids a double subscription on launch. I should check that nothing `loadStock` touches depends on listeners that `bindListeners` sets up.

The chart tab handler updates `childIndex` and `kLineType` and selects the tab in `chartTabAdapter`, but it never updates `currentTabType`. Startup resets that field to 0, so after the user picks a tab, anything that reads it sees a stale value. I will assign `type` to it alongside the other two.

Tests should cover these cases. Switching stocks shows "--" in all three change labels. After switching, only the new code is subscribed and the old one is unsubscribed. A switch that arrives while paused does not subscribe until resume, and then subscribes exactly once. Launching with only URI data and no bundle resolves the code and name from the query and computes tradability from the resolved code. A code in the 800 range is non-tradable. Selecting a chart tab updates `currentTabType`.